The static field on TT that stores which highlight style marks the focused row is called soundMode, but it has nothing to do with sound. Sound on/off lives in soundEnabled. The misleading name sits right beside the real sound toggle in SettingsScreen, and it makes the drawing and settings code easy to misread. The field should carry a name that says what it holds. Stored settings and behaviour must not change.

Right now TT.soundMode is an int from 0 to 2 that picks the focus highlight. MenuCanvas.drawMenuList and the other list drawing in MenuCanvas use 0 for a blue fill with white text, 1 for a red frame and 2 for red text. SettingsScreen uses options 0 to 2 to set it, while option 3 toggles soundEnabled. saveSettings writes it as record 1 of the "Set" store and loadSettings reads it back. So the name is simply wrong, and a reader of SettingsScreen.activateItem could easily think options 0 to 2 change audio. I'll rename it to focusStyle. I could add a wrapper or alias, but that would leave two names for one value, and a plain rename is cleaner. The record layout stays exactly as it is: record 1 is still the style as a decimal string and record 2 is maxLevel. Existing saved data therefore loads unchanged.

The rename touches every reference. That includes the constructor comment and the saveSettings comment in TT, the javadoc and comparisons in MenuCanvas and SettingsScreen, and the test helpers in Host, RulesTest and JobsTest, which set and reset the static directly. The tests should keep pinning down the same things. Picking a style in settings sets the value and saves "1" in record 1. The current style can't be picked again. A save and reload round-trips both maxLevel and the style.